The dialog setup in ApiMainModule casts every `findViewById` result to `TextView` (title, cancel and submit). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialog must behave exactly as it does now.

The dialog builder inflates a title view and a foot view, then looks up `dialog_titile`, `cancel` and `submit` with explicit `(TextView)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts are probably redundant, assuming the project compiles against an SDK level where that generic signature exists. That needs a quick check of the compile SDK or support setup before removing them. The odd spelling `dialog_titile` is the resource name as it stands, and I leave it alone.

I only drop the casts and keep the `TextView` declarations, so the types stay explicit. Runtime behaviour is unchanged, because a wrong view type would still fail at the assignment, just as the cast would. The dialog configuration, cancel-on-touch-outside and show calls stay as they are. No test logic changes. A build plus opening the dialog to confirm the title and buttons still bind is enough.